The add-success screen with the cloud-storage tip no longer fits the shared device-add base classes. It still reads the device through the old field name and hides the spinner through the old secondary dismiss call. Both of these are being renamed across the device-add flow, so the screen stops building. It should use the base classes' current device field and standard loading-dismiss method everywhere. Behaviour must stay the same: cloud/AI service fetch, tracking events, activation, the shadow-status check, flow-card tip and channel-sort flag. This keeps the add flow compiling and consistent.

Right now this activity reaches the device being added through mDeviceBean in every path. That covers the setup block that decides whether to fetch cloud-storage and AI-analysis info, the model lookup, the presenter construction, the subType-based tracking, the LTE flow-card query, the activation check, the channel-sort guide flag, activateDevice, addRemoteDevice, requestShadowStatus, the flow-card visibility update, the checkbox setup, bindCloudDeviceChannel and queryFlowCardInfo. It hides loading with dismissLoading2() in three places: the activation callback's onFinish, the shadow-status callback, and finishCloudStep once both responses are in.

The device-add flow is being moved onto one set of names. Sibling screens are already switching from dismissLoading2() to dismissLoading() and from mAnalyticAddType to mAddType. The device object this screen needs is probably exposed by DeviceAddSuccessBaseActivity as deviceForAdd now. Once that happens, every mDeviceBean reference and every dismissLoading2() call here stops resolving. The fix is to point this class at the current names rather than keep old aliases alive in the base.

I could add a local alias, or a getter that returns the new field under the old name, and leave the body alone. That keeps two names for one object and undercuts the point of the rename. So I replace each use directly. That includes the uses in the calls that take the anonymous SimpleCallback, AddRemoteDevCallback and ResponseCallback and the lambda in bindCloudDeviceChannel. None of the conditions change. The cloud fetch still needs mAddType == 0, an IPC that is not multi-sensor and does not default the trial tip to unselected, cloud support, and the LTE/mobile-access branch. The AI fetch is still nested inside it. The subType 1 and subType 0 branches, the encrypted-and-hidden activation check and the "inUse" flow-card filter keep their exact logic.

Edge cases. queryFlowCardInfo keeps its early return when the device is null, now checking deviceForAdd. Elsewhere the code dereferences the device without a null check, as before. I am not changing that. finishCloudStep's two-response handshake through bothResponded stays as is; only the dismiss call inside it changes. I still need to check that dismissLoading() in the base does what dismissLoading2() did, hiding the same loading view. If it targets a different view, the spinner opened for activation or the shadow-status request could stay up. I should also check that deviceForAdd is the same object type with getCloudDeviceID, getMac, getPassword, getChannelID, isBatteryDoorbell and the capability getters, so the change compiles without casts.

Other places need the same treatment. Any subclass of DeviceAddSuccessBaseActivity or related success screen that still uses mDeviceBean or dismissLoading2() needs updating together with this one, or the build breaks. That work runs alongside the other device-add screens and the accessor cleanup in the adding and QR-code screens. A search for the old names across the module should come back empty afterwards.

A test should pin down that the behaviour did not move. For an IPC with cloud support, add type 0 and no multi-sensor, the cloud-storage info is requested with the device's cloud ID and state 0. hasCloudService is true only when the info was fetched and its state is 0. A subType 1 device records the settings event at add type 0. An encrypted, activatable, hidden device triggers activation and then the shadow-status check. The loading view is dismissed after the activation callback, after the shadow-status callback, and on the second finishCloudStep call. The flow-card tip shows only for an in-use TP card on a strict IPC without Wi-Fi switching and without a lifetime allowance.